The list fragments and their adapters use mismatched names for the same jobs (replace items, clear items, first-page load). Now that the shared list base classes use one convention, the dynamic feed fragment must follow it, so the project builds and reads consistently.

The fragment marks loadFirstPage with @Override against BaseMvpListFragment. The base class probably no longer declares that hook, which is why GroupDynamicFragment drops @Override from refreshData and loadMoreData. If so, the annotation breaks the build. I keep loadFirstPage as a plain public method rather than deleting it, because it still carries the refresh logic for groupId and may be called from elsewhere in the fragment. The anchor adapter exposes clearLivingList and setLivingList, while the other adapters use the general clearData and setData names. I switch the calls to those names rather than keeping the old names as aliases, so each adapter has one way to do each job.

The behaviour in the live-list callback must not change. The adapter is cleared before the null-or-empty check, so an empty response leaves no stale rooms and hides anchorRecycler (GONE). A non-empty list shows the recycler and fills the adapter. The reset path must still clear both the TimelineAdapter and anchorAdapter. A test should pin down all three cases: a null list, an empty list and a populated list, plus the reset.